Parsing an EAR fails when the application.xml DOCTYPE names only a system id, such as `<!DOCTYPE application SYSTEM 'application_1_3.dtd'>`. Such descriptors should parse normally and get the default spec version "1.4", the same as descriptors without a DOCTYPE.

Right now the code checks only whether `getDoctype()` returns null. When there is a DOCTYPE, it takes the version from the public id. The version is the last space-separated word before the final "//". A DOCTYPE that has only a SYSTEM id has a null public id, so that extraction probably throws. A public id with no "//" in it would make `lastIndexOf` return -1 and break the substring logic the same way. I'll extend the guard so it requires a non-null public id that contains "//". Anything else falls through to the existing "1.4" default. I'm not adding a separate branch that tries to read a version out of the system id filename. That would be guesswork, and falling back to the same default as a missing DOCTYPE keeps the behaviour consistent. The comment on the else branch needs updating to describe the broader fallback.

A test should build an EAR whose application.xml has a SYSTEM-only DOCTYPE and assert that `getSpecVersion()` is "1.4". The EAR should contain a web module whose web.xml is also SYSTEM-only. The test should check that the module's name is read, that its version is "2.4", and that no errors are reported. The web-app parsing path probably needs a look too.